The Master Kohga test fails whenever anything else plays a sound while Kohga taunts. It requires the recorded client sounds to be exactly the two taunt stingers. The check should confirm that both stingers play, in order, and ignore unrelated sounds.

The test ticks the server seven ticks, checks that the near Kohga taunts and the far one stays idle, and then reads every sound the client's sound manager recorded. It maps each to its id and asserts the whole list equals the two stinger ids, class_3417.field_17266 and then field_14703. Any other sound played during those ticks breaks the test even though the stingers fired correctly. Sound activity from other features, such as music or ambient sounds from blocks, probably makes that likely. Sounds from other features are not what this test covers, so an exact match on the full list is too strict.

I'll build the stinger list once and filter the heard ids down to members of it before comparing. Order and count still matter, so a missing, doubled or swapped stinger still fails. A plain containsAll check would not catch those.